The scanner screen should stop re-arming itself when Back is pressed on a result. Back should simply leave, like any other screen. To scan again, staff open the scanner afresh from the screen that launched it. The ticket and "sao" scanner tests still drive that old Back-to-rescan path, so they must change to match. They must still show that a ticket is accepted once at the door and refused the second time, and that a plain-text result is followed by a web address opening in the browser.

Right now `CaptureActivity` keeps a `resultShown` flag, and its documentation says that while a result is shown, the back key scans again. `ScannerTest` depends on this. Its private `back()` helper sends `onKeyDown` with `KEYCODE_BACK` to the same activity, and both tests call it before the second scan. Once I take that behaviour out of the activity, the helper no longer restarts scanning. That leaves the `KeyEvent` import unused.

Instead of pressing Back, I will open a new scanner each time. In the ticket test I keep the launch intent from `Tickets.started(login)` in a local `it`. I then open it once for the first scan and again for the second. The "sao" test does the same, probably with an `it` it already has in scope; I should confirm that. This makes the door test stronger. Because the second activity starts with no memory of the first, the "验票失败:这张票已经验过了" refusal must come from the store. The store holds the ticket as `USED` after the first check. A reading of a leftover activity flag cannot produce that refusal.

The assertions themselves stay the same. The first result must read "验票成功" and the store row must say `USED`. The refused second scan must come from a fresh scanner. In the other test, "微校 hello" is shown as text, and a fresh scanner given a web address starts an `ACTION_VIEW` intent. The coupon tests' own `scan` helper should move onto the shared `Tickets.show` and `Tickets.result`, which means `Tickets` becomes public.